Ad-shield background work runs in a coroutine scope whose construction depends on helpers with unclear names. Its context includes an element whose purpose nobody can state. A failing AdShield call should be logged and never thrown, but that is not clearly guaranteed today. Each use should still get a fresh scope on the shared IO dispatcher, built in a way maintainers can read and trust.

Right now `invoke` takes the IO dispatcher from `SponsoredMomentsComponents.instance` and a job from `d0.f()`. It joins them with `h.d` and adds `AdShieldCoroutineContext.element`, then wraps the result with `d0.c`. I can't say what those helpers or that element really do. In `AdShieldRecoveryManager`, the `dispatcher` field is built from `r(x.a, 2)`, which is just as opaque. So nothing readable ensures that an exception from the SDK call inside the scope gets caught. I'll build the scope from the public API instead: `JobKt.Job(null)`, plus the `CoroutineDispatcher` from `getInstance().getIoDispatcher()`, plus a real `CoroutineExceptionHandler`. That handler lives as `dispatcher` on the recovery manager and logs "AdShield call failed" under the tag "AdShieldUtils".

I'm keeping the handler on the manager rather than making it in the provider. That way both files share one handler and the manager owns its own failure policy. The manager's `lazy` delegate also has to change to a lambda that calls `invoke()` and casts to `CoroutineScope`, because the provider still returns `Object`. A test should confirm that an exception thrown inside a job launched in this scope is logged rather than thrown, and that each `invoke` returns a scope with a new job.